Several player tests spell out the same "player is playing" check inline: playbackState equals STATE_READY and playWhenReady is true, sometimes behind null-safe chains. The copies are noisy and could drift apart. Each test should state this condition once, in one shared form, with the same meaning everywhere.

The stream player test waits with `waitUntil { player.playbackState == Player.STATE_READY && player.playWhenReady }`. The Valvoro fragment tests write the same condition again, some on a nullable player through `?.let { ... } == true`. I want one shared meaning: the stream is ready and the player is told to play. No picture is decoded under Robolectric, so this is as far as "playing" goes here. The test helpers that already hold `waitUntil` and `allFragments` are the right home for it. I'll make it an extension on a nullable `Player` that returns false for null. Then the `?.let ... == true` wrapping disappears at call sites like `simpleExoPlayerView?.player`. A plain function taking a non-null player would keep that noise.

In this file the call becomes `player.playing()`, imported from the videoplayer package. The `Player` import then has no other use here and can go. The other tests change the same way. The condition stays exactly the same, so the tests should pass as they do now. No new test is needed, but it is worth running these tests to confirm that nothing else used the old import.